The gamification artists grid on the profile screen has fallen out of step with the shared artists fragment it extends. That base fragment now declares its hooks publicly and asks subclasses a different question about headers, so this screen's overrides no longer line up with it. Its image loading is also written with unclear one-character method names that nobody can read or review. I want this screen to fit the current base fragment again and still show circular artist images with the artist placeholder, so the profile artists grid builds and keeps behaving as before.

Right now the fragment overrides `createViewModel`, `getArtistClickListener`, `createHeaderHolder` and `createArtistHolder` as protected, and it overrides `clearGeneralErrorViews` to return false. The row holder loads each artist image through Picasso with a chain of calls whose names are unclear. Reading them against the other Picasso call sites that I'm moving to readable names, they are placeholder, error, fit, centerCrop and transform. The final `into(artistImage)` is already readable.

Java lets an override widen visibility but never narrow it. If the base class declares these hooks public, protected overrides won't compile, so each one becomes public. The header question matters more. The base fragment probably now asks whether a screen has a header, so I'm replacing the `clearGeneralErrorViews` override with a `hasHeader` override that returns false. I'd rather match the base class's hook names than keep a stale override. Still, `clearGeneralErrorViews` needs a look in the base class, to see whether it still exists and what its default does now that this screen no longer overrides it. This screen keeps its `createHeaderHolder`, which inflates the grid header layout. I'll check how the base fragment handles a false `hasHeader` alongside a header holder, so the grid header shows exactly when it should.

For the images I keep the same arguments as before: `placeholder_artist` for both placeholder and error, fit plus centerCrop, and a `CircleTransformOptions` built with `setCircle(true)`. The base fragment's own holder uses `setCircular(true)`. That mismatch is worth checking, since the builder may expose only one of those names. Beyond that, the image loading keeps the same behaviour and just becomes readable.

A test should check that the gamification grid still creates its own view model from the crowd user, that it uses the gamification artist cell, and that `hasHeader` returns false. It should also confirm that a cell whose image list is null or empty loads a null URL and falls back to the artist placeholder, shown as a circle.